The loading bar placed over each widget's web view does not show any progress while a page loads, because it is a plain bar with no visible progress drawn. Users should see a horizontal bar fill as the page loads, and the widget test should catch the bar silently showing nothing again.

Today each widget WebView gets a child view at index 0 that acts as its progress bar. The test only treats it as a generic View and checks that it is VISIBLE at 40 and hidden at 100. That passes even when the bar has no horizontal style, in which case it has nothing to draw for a percentage. The real fix is in the code that creates the bar, which probably needs to build it with the horizontal progress style so it gets a progress drawable. I still need to find where those widgets and bars are set up.

In the test I cast the child to ProgressBar and assert that getProgressDrawable() is not null. This pins down that a bar with no style draws nothing, while a horizontal one does, so the assertion fails if the style is dropped. Checking visibility alone cannot tell the two apart. The existing visibility checks around onProgressChanged stay as they are. The cast also makes the test fail loudly if the child at index 0 is ever not a ProgressBar.